Two comments in RateDialogFragment mention a "Q()" that appears nowhere in the code. One is in the feedback click handling and one is on onCreateDialog. The name is unclear and misleads anyone reading them. Both comments should describe the actual condition, which is the fragment's activity being null or non-null.

In onActionClick, the feedback_tv branch reads activity into activityCxt and only acts when it is non-null. Otherwise the click does nothing and the dialog stays open. In onCreateDialog, the dialog is built inside activity?.let. The KDoc there says an IllegalStateException is thrown when that is null, which probably happens in the elvis branch after the let. Both comments describe this null check but call it "Q()". Nothing named that exists in the class, so a reader cannot find what the comment means. The fix is to say "activity" in both places, because that is the property the code really checks.

This only touches comments, so behaviour stays exactly the same and there is nothing to test. I keep the rest of each comment as it is, because it still matches the code. It would be worth searching the project for other comments that mention "Q()".